The paged video list fragment is hard to read and maintain. Many of its calls go through short, unclear names: one-letter methods on the floating scroll-to-top button, the adapter, the swipe-refresh layout and the fragment itself, plus helper names on the scroll listener, the API client and the app constants that no longer match those classes. I want the fragment to use the standard, descriptive names so each call says what it does and agrees with the classes it uses. Paging, footer rows, refresh and retry behaviour must stay exactly the same.

The fragment loads videos a page at a time into a RecyclerView. An endless scroll listener shows or hides the scroll-to-top button. Before the next page it adds a loading footer (HandleViews type 1), or an end-of-list row (type 3) when there is nothing more. On failure of a later page the footer becomes a retry row (type 2). Today all of this is written with names like fabScrollTop.l() and t(), adapter.i(), h() and j(), swipeRefreshLayout.h(), j() for the host activity and O() for the fragment's view. Reading it, I have to guess that i() means an item was inserted, that the bare h() on the adapter means the whole data set changed, and that O() is the view check that guards onFailure. Even the comment in onResponse points at O() to explain the difference between the two guards.

The goal is clarity, not new behaviour. So I map every unclear call to the framework or library method it stands for: hide and show on the button, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged on the adapter, isRefreshing on the swipe layout, getActivity() for the adapter's context, and getView() in onFailure. I update the comment so it refers to getView(). The positions stay as they are. Inserts still notify at items.size() - 1. The removal in onFailure still notifies at items.size() after the remove, which is the old last index. The existing comments about the footer staying last still hold.

Some names belong to project classes rather than the framework, and they have to match what those classes now declare. The scroll listener's setPageSize, reset and setPagingEnabled become setVisibleThreshold, resetState and setLoading. ApiClient.getService() becomes getPrimaryApi(). AppUtils.loadMoreDelay and languageId become delayMillis and counter. I am only changing the names the fragment calls, with the same arguments in the same places. setLoading receives the same true and false values that setPagingEnabled did. I still need to check that each new listener method does what its old counterpart did, because the boolean's meaning has to carry over unchanged. I also want to confirm that AppUtils.counter is the value the getDPs call expects where languageId was passed before.

I considered adding small wrapper methods that keep the old short names and forward to the new ones. That would leave the same unclear call sites in place and defeat the purpose. Renaming directly is simpler and keeps this fragment consistent with the others. VideoFeedFragment, UserProfileFragment and LatestStatusFragment are being moved to the same names: setArguments, getArguments, onCreateView, onViewCreated, and Glide's with, load, apply and into. Those files, EndlessScrollListener, ApiClient, AppUtils and BaseListFragment must all agree, or nothing compiles.

The edge cases are the existing guards, and I want them unchanged. onResponse checks recyclerView != null and stops refreshing only if isRefreshing() is true. onFailure does its work only when getView() != null and branches on pageNumber, not on the page that failed. Page 1 clears items, calls notifyDataSetChanged, resets the threshold from the page's item count and resets the listener state. The final notifyDataSetChanged and setLoading(true) are still posted to the RecyclerView so they run after the current layout pass.

A test should pin down that behaviour stays the same. A successful first page should clear items and notify a full change. Scrolling to the end with more pages should add exactly one type-1 footer at the last position and load that same page after the delay. A failed later page should remove the footer and add a type-2 retry row that reloads pageNumber. Running out of pages should add a single type-3 row. The scroll-to-top button should hide on upward scroll and show on load-more.